The shared-preferences helper in app.melrarix still takes its Context from app.base.AppContext. The newer storage helpers take theirs from appcontext.AppContextHolder, so preference storage has two sources of application context. Its readers also carry odd "2" suffixes (getBoolean2, getLong2, getString2). VzanSPUtils wants to call plain SpUtils.getBoolean(key, default) and SpUtils.getString(key, default), which this object does not provide. I want the helper to use the same application context as the rest of the storage code, and to offer these readers under their natural names so the settings and login code compiles and reads cleanly.

Today SpUtils resolves every SharedPreferences instance through AppContext.get(). It does this in createDefaultPrefs, which runs lazily behind defaultPrefsLazy, and in getPrefs, which runs on every read. Each time it creates a device-protected storage context and calls moveSharedPreferencesFrom from the credential-protected context before it opens the file with MODE_MULTI_PROCESS. The readers are exposed as getBoolean2, getFloat2, getInt2, getLong2, getString2 and getStringSet2. The "2" suffix is unclear, and it does not match how callers expect to use the object.

The immediate need comes from VzanSPUtils. It now imports app.melrarix.SpUtils, and its members call SpUtils.getBoolean("…", true) and SpUtils.getString(key, ""), for example in isLoggedIn, isLogUploadEnabled and messageSwitchOn. Those names do not exist here, so that code cannot compile against this object. Separately, the new DataStoreUtils gets its Context from AppContextHolder.getContext(). I want both storage helpers to depend on one context source rather than keeping app.base.AppContext alive just for this file.

One option is to add thin getBoolean/getString/getLong wrappers that delegate to the suffixed versions. I won't do that, because it leaves two names for the same read and invites drift. Another option is to have VzanSPUtils call the suffixed names, but that spreads the odd naming further. I'll rename getBoolean2, getLong2 and getString2 in place and keep their signatures and default values. So getBoolean still defaults to false, getLong to 0L, and getString to "", and getString still falls back to defaultValue when the platform returns null. I'm not touching getFloat2, getInt2 or getStringSet2 because nothing I'm wiring up needs them yet. The context swap is a straight substitution in createDefaultPrefs and getPrefs, and the migration-on-every-call behaviour stays as it is.

Any other caller of getBoolean2, getLong2 or getString2 will break after the rename, so I still need to search the module and update them. SpUtils is internal, so VzanSPUtils is probably in the same module; I should confirm that. I also need to check that AppContextHolder is initialised before the first preference read anywhere. The lazy default prefs and getPrefs both call getContext() at first use, and I don't yet know how the holder behaves if it has not been set.

A test should pin down several things. getBoolean, getLong and getString must return their defaults for an absent key and the stored value after a put. getString must give the supplied default rather than null. Reads and writes must land in the device-protected file, so a value stored in the credential-protected file of the same name is still visible after getPrefs migrates it. At the VzanSPUtils level, setLoggedIn(true) followed by isLoggedIn() should read back true.